On the change-password screen, when a user fills in the confirm field and then edits the new-password field, the confirm field's mismatch error does not update. A stale error stays visible, or a real mismatch goes unflagged, until the confirm field is edited again. Both fields' errors should stay accurate as either one changes.

Today bindListeners attaches a text watcher to inputTwo (the new password) that runs validateField on inputTwo only and calls showError on it. inputThree has its own watcher that handles itself. The comment describes this on purpose: each edit re-validates only its own field. But whether the confirm field is valid probably depends on comparing it with inputTwo's text. So editing inputTwo changes the confirm result without ever re-checking it, and the confirm field keeps whatever error state it had from its last edit.

The fix is to have inputTwo's watcher also run validateField on inputThree and refresh its error. It reuses the same validateField and showError pair, so there is no new logic. I don't need the reverse, because the new field's rules don't depend on the confirm field. One edge case is when the confirm field is still empty while typing the new password. Whether that now shows an error early depends on how validateField treats an empty inputThree, and that still needs a look. A test should type a confirm value, then change the new password so the two match and then differ, and check that the confirm error clears and appears each time.